The close button in LanguageDialog sits in a local variable called `btn2`. The name says nothing about what the button does and hints at a "btn1" that does not exist. Give it a name that states its purpose, so the dialog's setup code is easier to read and maintain, with no change in behaviour.

At the end of the dialog's setup, after the scroller goes into `content`, the code creates a big-style TextButton labelled with the translated "but_label_close" text. It attaches a ClickListener that calls `hide()`, then adds the button to `buttons`. The size is 1.5 times the button's width and 1.3 times its height, with `context.margin` top padding. The button lives in a local named `btn2`. That name is probably left over from copying code elsewhere, and it makes a reader hunt for a first button.

I'll rename the local to `closeButton` wherever it is used in this block: the declaration, the listener, the `buttons.add` call and the size calculation. The variable is local, so no other file depends on it. Label, style, listener, size factors and padding all stay exactly as they are. A test only needs to confirm that the dialog still shows a close button that hides it, at the same size.